The comment module's evaluation list binder still depends on the answer service's TeacherEvaluateModel and calls BitmapLoader.loadLevel. The comment module should use the TeacherEvaluateModel that now lives under its own tconsult package and the current BitmapLoader API for the nickname's level badge. That way it keeps compiling without its dependency on the answer service.

EvaluateViewBinder binds TeacherEvaluateModel.Eva… items. It imports the model from com.lanvovo.dashi.service.answer.model, and it attaches the level badge to the nickname view through BitmapLoader.loadLevel. The URL is an empty string when AppConfig isMe() is true, and itemModel.getLevelImage() otherwise. The model is probably being moved into com.lanvovo.dashi.comment.tconsult.model so the comment module owns it. The level loading seems to be replaced by BitmapLoader.setRightIcon, which draws the image as the nickname TextView's right-side icon. I only repoint the import and swap the call, keeping the same arguments (activity, holder.nickname, urlLabel). I don't add an adapter or a compatibility shim, since the binder only needs the types to line up.

I still need to check that the relocated model keeps the nested item class and its getters, such as getLevelImage and getRank. I also need to check how setRightIcon handles an empty URL, because under isMe it should leave no stale icon, which recycled holders make likely. Other users of the old model path or loadLevel probably need the same update. A test should bind an item with and without isMe and assert whether the nickname has a right drawable.